ContactBean equality throws when this contact's user is missing. It also treats the two sides differently: the other contact's missing user counts as an empty uuid. hashCode is inconsistent with equals as well. Contacts should compare safely and symmetrically, and stay correct in hash-based collections.

Right now equals dereferences mUserBean directly and calls getUuid on it, so a ContactBean with a null user throws. The other contact is read through getContactUuid, which, per the existing comment, yields "" when the user is missing. The comparison is therefore asymmetric: a.equals(b) can throw while b.equals(a) returns false or true. hashCode isn't overridden, so two contacts that are equal by uuid can land in different buckets in a HashSet or HashMap.

I'll route both sides through getContactUuid, which fixes the null case and makes equals symmetric. Two contacts with missing users then compare equal, both as "". I'll also add hashCode based on getContactUuid so it agrees with equals. Dates remain excluded. This probably relies on getContactUuid never returning null itself, which needs a check. Tests should cover a null user on either side, symmetry, and equal hash codes for equal contacts.